The network label mapper turns the media's global id into a number through `q_2.S`, a helper whose name says nothing about what it does. Id-to-network parsing should use the standard "parse to Int or null" behaviour, the same way the other network mappers do, so it is readable and consistent.

Right now `NetworkLabelMapper` follows media info → `audioContentId` → `globalId` → `id`. Any null along that chain yields no label. When a string is present, it goes through `q_2.S`, and a null result also means no label. The name `q_2.S` is unclear. The sibling mappers use either that same helper or `TextUtils.parseNumber`, so one job has two opaque entry points.

I'm replacing it with `StringsKt.toIntOrNull`, which says what it does and returns null on unparsable input. That keeps the existing `numS == null` early return. I'm not keeping `q_2` or switching to `TextUtils.parseNumber`, because every network mapper (label, icon, broadcast, live) should share one well-known call. `NetworkIconMapper`, `BroadcastNetworkMapper` and `LiveNetworkMapper` need the same swap, and the icon mapper's comment should be updated to match. I'm assuming `q_2.S` parsed integers the same way, which I still need to confirm. A test should cover a numeric id, a non-numeric id, an empty string, an overflowing value, and a null id, and check that the last four all give null.